The Robolectric screen tests each carry their own copy of the "idle the main looper, check, sleep, retry" loop. The copies differ in attempt counts, in timeouts and in what happens when time runs out. Some end silently and leave a vague assertion to fail afterwards. Waiting should behave the same in every test, and a timeout should say clearly what never happened.

In CouponScreenTest, waitFor idles the main looper up to 200 times, sleeping 20 ms between checks, and finally asserts the text equals the wanted one. Two tests inline a different form: a repeat(200) that idles and sleeps only while the message lacks "Bet ". When that runs out, nothing is reported. The next assertTrue on the balance suffix then fails with the raw message, which hides the real cause: the bet never completed. Other test classes each have their own variant, such as 250 attempts, a ten-second deadline, or idleFor with a Duration. The right fix is one shared pair of helpers in a `testing` package. waitFor takes a description and a boolean condition. waitForValue returns the first non-null result and accepts an optional step.

In this file I keep the private waitFor(view, text) signature so its callers stay as they are. It now delegates to testing.waitFor with the quoted text as its description. The two inline loops become waitFor("the placed bet") calls, so a timeout names the bet instead of surfacing as a confusing balance mismatch. I chose shared helpers over tidying each file's copy, because tidying locally would keep the drift. The Looper and shadowOf imports here probably become unused and need a look. A test should pin down that a condition which never turns true fails with its description, and that a condition already met returns right away.